The view binding classes, including the gradient picker activity's binding, depend on an in-house `viewbinding` package for their root interface and for the child-view lookup helper. Nothing else in the app's dependency setup ties them to the standard AndroidX view binding library, so they fall outside the library that other code and tooling expect to work with. I want every binding class to implement the standard AndroidX `ViewBinding` interface and to use its lookup helper. Each binding must keep the same fields, the same lookup order and the same report of the first missing id.

Today `ActivityGradientPickerBinding` implements `viewbinding.RootBinding`. Its `bind` method resolves each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Every lookup assigns `id` first, so when a view comes back null the break leaves `id` naming that first missing view. There are seventeen such lookups, covering the apply button, the direction images, the preview views, the layouts, the radio group and buttons, the seek bar and the preview text. The sibling bindings for the sticker pack item, the store pack card, the text editor fragment and the text control layout follow exactly the same pattern.

The need is to depend on a standard contract and not a project-local one. AndroidX view binding provides `androidx.viewbinding.ViewBinding`, which has the same role as `RootBinding`: it exposes the root view. It also provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. The local types are probably thin copies of these. Switching means any code that accepts a `ViewBinding` can take these classes directly, and the project stops maintaining a parallel API.

I considered keeping `RootBinding` and having it extend `ViewBinding`, or leaving `ViewFinder` as a delegating shim. Either would shrink the edit, but it keeps two names for one concept, and future bindings would keep importing the local package. Replacing the imports and the `implements` clause directly is mechanical and leaves nothing ambiguous. In files that wrote the interface fully qualified, such as `FragmentTextEditorBinding` and `LayoutTextControlBinding`, I keep that style and only change the qualified name. In files that import it, I swap the import.

Behaviour should stay identical as long as `ViewBindings.findChildViewById` matches `ViewFinder`: it searches under `rootView` by id, returns null on a miss, and is generic in the return type so the typed local assignments still compile. I still need to confirm that `ViewFinder` did nothing extra, such as searching the root itself or throwing. The odd resource id `imgDirDownRigh`, mapped to the field `imgDirDownRight`, is untouched here. The comment next to it warns that renaming one side alone breaks either the lookup or the build, so I leave both sides as they are. The lookup order and the single `missingId` exit path also stay as they are. That keeps the exception on a missing view naming the same first absent id as before.

Beyond these classes, the build must declare the AndroidX view binding artifact, or enable view binding so it comes in transitively. Any remaining callers that reference `RootBinding` or `ViewFinder` by name need a look. That covers other binding classes not yet converted and any helper that takes a `RootBinding` parameter. Once nothing references the local `viewbinding` package, it can probably be deleted. Until then, leaving it in place is harmless.

A test should inflate or bind the gradient picker layout and assert that `getRoot` returns the ConstraintLayout and that every field is non-null. It should also bind a root missing one view and check that the thrown message names that view's resource id, confirming that the first-missing-id behaviour survives. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface change across all the converted classes.